The datastore framework test asserts more than its rules need. Besides the type ids that must stay the same across runs and the settings read from a connection URL, it pins down key-tag parsing in detail and the rejection of a malformed type name like "a..b". The suite is being cut back to behaviour that users depend on. This test should check the cross-run type id, the URL settings and the cache rules, and its name and description should match.

Today the first test checks three things. It checks that DataTypes.getTypeIdByName gives 941689765 for the LeasedObject name, and null for "int" and for "a..b". It then walks SharedDefinitions.keyInfo through several tags: null gives 0, "1" gives 1, "1.oid" gives 3, "ref" gives 4, "1.proxyref.nonunique" gives 0x51, and "1.primary" throws IllegalArgumentException. Last, it parses a Derby URL with PropertiesWithinUrl. The class comment lists key tags as one of the rules under test.

Alongside this, DataTypes is being simplified. It no longer keeps maps of ids and names and no longer refuses two names that share an id. It now just computes the CRC-32, masks it positive and maps 0 to 1, with no synchronization. The stored-id guarantee still rests on that formula, so the LeasedObject value and the null for "int" stay as the core checks. I drop the "a..b" case and all the keyInfo assertions. The exact bit values of key tags are probably not something this trimmed suite should freeze. I should still check whether anything else relies on keyInfo before I assume it is unused.

The assertThrows import becomes unused, so it goes. I rename the test method to cover only type ids and URL settings, and I drop "key tags" from the class comment. The URL and cache assertions stay as they are. What the test must still pin is the numeric type id for a known name. If the CRC input or masking changed, existing rows would no longer map to their types.